The login landing screen and its test refer directly to the student and parent home screen classes, so they will not build unless those classes are compiled in alongside them. Login should still open the right home for each user type without that compile-time tie.

Today startHome in LoginLandingActivity maps the stored user type to a class literal: HomeActivity, StudentHomeActivity or ParentHomeActivity. It then starts it with an explicit Intent, or shows no_home_for_user for any other type. The test storedSessionOpensTheHomeOfTheUsersType builds its expected names from StudentHomeActivity and ParentHomeActivity. Both files therefore import those classes, which links login to every role's home screen at compile time. I want login to name its targets by fully qualified string and launch them with Intent().setClassName. It is a small change, and the rest of startHome keeps the same shape.

The strings must match the real class names exactly, or the launch fails at run time rather than at build time. So the test should compare the started component against the same literal names for the student and parent numbers. The test still imports the tutor HomeActivity, probably for other cases, so that import needs a look before I decide whether it stays.